HashUtils turns digests into hex strings through helpers with meaningless names, `buildMessageBody.a` and `new appendSignature().a`. This makes the HMAC-SHA1 and MD5 code hard to read and maintain. The helpers should have names that describe what they do, and the output must stay exactly the same.

Right now the HMAC-SHA1 method, the charset-based MD5 method and the byte-array method all end by turning a byte array into a string. The first two call the static `buildMessageBody.a`, and the third creates an `appendSignature` instance and calls its `a`. Neither name says "hex encoding", so anyone reading HashUtils has to open those classes to learn what the return value looks like. I plan to rename them to `HexDigits.toHex` for the static form and `HexConverter.toHex` for the instance form. I will keep both forms rather than merge them, because merging could quietly change behaviour if the two encoders differ, for example in letter case.

The renamed classes, and every other caller of the old names elsewhere in the project, have to change together with this file. A test should compare HMAC and MD5 results on fixed inputs against the strings produced before the rename. It should also check the empty-string result for null bytes.

One existing quirk stays as it is. On a caught exception, the HMAC method still falls through and hex-encodes `hmacData`, which may be null or unset at that point.